The thumbnail generator breaks when the folder holds anything other than a plain opaque image. A non-image file such as a text note makes it fail instead of skipping that file. An image with an alpha channel, such as a transparent PNG, does not come out as a usable JPEG thumbnail. Both cases should work so a whole mixed folder gets processed.

The generator loops over the files in the directory and calls ImageIO.read on each. Then it immediately asks for the width and height. ImageIO.read returns null for a file it cannot decode, so a text file probably ends the run with a NullPointerException. I'll skip any file whose read yields null and move on to the next one. Checking the extension instead would miss files whose names don't match their content.

The second problem is the target buffer. It is created with img.getType(). That carries over an ARGB type from a transparent PNG, and the JPEG writer probably rejects it or writes it badly. Copying the source type can also fail for custom-type images. Always drawing into a TYPE_INT_RGB buffer fixes both, because the scaled Graphics2D draw converts the pixels.

The test should put a text file and a 400x300 ARGB PNG in the same folder and run the generator through MainRunner. It then checks that thumbs\b.png exists and can be read at 200x150. That proves the text file was passed over and the alpha image still produced a thumbnail.